Byte messages from the Unity player never reach the views on the map layer. A view can react to string events, but it has no way to receive binary data such as map data. Views in the map tree should get these byte messages the same way they get string events.

Today UIUnityActivity walks the view tree when a byte message arrives, recursing through child ViewGroups in dispatchUnityBytes. It never hands the message to any view, though, because BaseView has no hook for it. As a result, a byte message sent through UnityMsgReceiver.receiveBytes is lost. I add an overridable no-op handleUnityMessage(String, byte[]) on BaseView, next to handleActivityResult. While walking the tree, dispatchUnityBytes will call it on each group that is a BaseView. A default empty method means existing views need no changes. Giving it the same name as the string overload keeps handling symmetric.

The test's RecordingView overrides the new method and records "bytes " + msg + Arrays.toString(data). The test attaches the view to activity.mapView.rootView and calls view.show(false). Then it sends "mapData" with {1, 2} and expects exactly one entry, "bytes mapData[1, 2]". That checks that the view in the map tree receives the message and receives it only once.